In the audio cutting code, the two loops that skip selected segments use local variables named curTime and nextTime. Those names read like a moving playback position and give no hint of the unit. In fact they hold a selection's start and end converted from milliseconds to microseconds, and they are compared against MediaExtractor sample times. A reader has to work that out from the multiplication and the nearby comment. The names should say what the values are and what unit they are in, so the skip logic is easier to check. Behaviour must not change.

Both selection-skipping loops in AudioCutter read a sample, then check its time against the current selection. The selection's start comes from getAudioStartPos() and is multiplied by 1000L to get microseconds, and is held in curTime. When extractor.getSampleTime() is at or past that value, selectionIndex goes up by one. The code then seeks with SEEK_TO_PREVIOUS_SYNC to the selection's end, also scaled by 1000L and held in nextTime. The name curTime is misleading because it sits next to the real current time, called time. Neither name says it is in microseconds, even though that unit mix-up is exactly what the comment in the first loop has to explain.

I'm renaming them to selectionStartUs and selectionEndUs. The "Us" suffix matches the unit convention I'm using elsewhere in the same cleanup, for example endUs in the extraction helper. I'm leaving time alone because it is clearly the sample time. I'm not pulling the conversion into a helper or touching the seek logic, because the point is readability with identical behaviour. That means the expressions, the >= comparison, the seek mode and the selectionIndex handling all stay as they are.

Both loops carry the same pattern, so I'll rename consistently in each and make sure no stray reference to the old names is left for the compiler to catch. No new test is needed for a pure rename. An existing cut test, if there is one, should still produce the same output: samples at or after a selection's start trigger the skip, and the later timestamps are shifted earlier by the gap.